Two settings screens don't reflect what the device currently holds. On the PV rate-memory screen, pressing read fills in the rate but only ever turns the memory switch off: if the device has it on and the switch was showing off, it stays off. Most one-select settings, such as AC charge, open with no choice shown even when the device reports a value. Only a few special ones work. Users are left looking at stale or blank state and may save the wrong thing. Both screens should show the device's actual values.

In PVRateMemoryActivity, parseDefaultValue puts param1 into the rate field, but it only touches the switch when param2 is "0", and then it unchecks it. Nothing checks it again. After a read where the device reports "1", the switch keeps whatever it showed before, which can be off. The fix is to set the switch from param2 every time: off for "0", on for anything else. The method comment should also say the read overrides the prior state. That keeps the "only 0 means off" rule while making a read a full refresh.

In NewSetOneSelectActivity, the read callback maps only three ids to JSON fields with different names: nominal_grid_volt, back_up_enable and sgip_enable. Every other id leaves value empty, so parseValue changes nothing and the screen opens with no selection. The comment already states that those three are the only ids whose field name differs from the id. So rather than adding ids one by one, I make the fallback read the field named by the id itself. A missing field gives optString an empty string, which lands in the same place as today's behaviour for unknown ids, probably showing nothing.

For tests, the rate-memory case should put "80","1" on the device after the switch reads off, click the read button (tvRight), and check that the field says 80 and the switch is checked. A one-select case should set ac_charge to "1", open item 27, and expect the m88使能 text. One existing test breaks with this: the language select uses stored value "1" to mean an unnamed value. With the new fallback, "1" will probably now resolve to a real choice, so that test needs a value outside the options, such as "9". It should still check that pressing OK without a choice leaves the device value unchanged.